There is no way from the main file screen to open the full-screen preview for a video and the files beside it. Users tapping a video should land in a paged preview of that folder's list, and the launch must not crash the app.

Today the helpers here launch screens from MainActivity. The playlist opener builds an Intent for MusicPlayerActivity with the playlist Uri and wraps startActivity in its own ActivityNotFoundException catch, returning false on failure. Nothing launches the new PreviewActivity. That activity reads its list from AppConfig.previewFiles, previewIndex and previewRest, which AppConfig.recordEntry fills beforehand. So the launcher only needs a plain Intent with no extras, and it can return nothing.

Rather than copy the try/catch again, I route both launches through a shared start(activity, intent) helper. The playlist method keeps its early false for a null activity or empty uri and returns start's result. The new refreshFileList does nothing when activity is null. I still need to confirm start exists and keeps the same catch. If recordEntry was never called, or the list is empty, PreviewActivity finishes itself. The manifest probably also needs an entry for it, which I should check. A test should pin three things: a null activity is a no-op, the intent targets PreviewActivity, and the playlist opener still returns false for an empty uri.